If the floating call window is hidden within half a second of being shown, the delayed video start still fires afterward and runs against a view that has already been hidden and had its player released. Hiding the window should cancel any pending video start, so nothing plays once the window is gone.

Right now, showing the window adds the root view to the WindowManager and then posts an anonymous lambda to a fresh main-looper Handler. That lambda calls initVideo() after 500 ms. Because the Handler and the lambda are created inline, hideView() has no reference to either and cannot cancel them. hideView() releases mBinding.videoView and removes the window. If that happens inside the 500 ms window, initVideo() still runs afterward on a released player whose window is detached, which probably starts playback or throws.

I'll keep one main-looper Handler and one Runnable as fields, post that Runnable in the show path, and call removeCallbacks at the top of hideView(). I put the call before the isShowing check on purpose. If addView throws, isShowing stays false and no callback is queued, and removing a callback that isn't queued is harmless. A test should hide the window right after showing it, advance the main looper past 500 ms, and check that initVideo never runs.